The ad manager class, which handles interstitial, banner and video ads, is hard to read. Callback parameters carry meaningless names like arg0. The banner container variable has a garbled name that looks like a typo of a FrameLayout. A FrameLayout for the activity's content view is looked up and never used. A comment points to the wrong layout id. I want this code cleaned up so the names say what each thing is and the comment matches reality. Ad behaviour must not change at all.

Right now the banner method fetches the activity's content view into a FrameLayout local, mFrameLayout, and never uses it. The view the banner actually goes into is a LinearLayout found by R.id.myLayoutBannerHeng and stored as mFrameLayou2. The comment above that lookup says the layout needs an id of myLayoutBanner, which is not the id the code looks up. In rdView the callback receives the ad view as arg0, and the container clears itself with removeAllViews before adding it. Both onError callbacks, for the interstitial and the video ad, take their message as arg0 and only log it.

This is a readability cleanup, so I keep it to renames and deleting dead code. I drop the unused FrameLayout lookup, and the FrameLayout import goes with it. I rename the container to bannerContainer, the rdView parameter to adView, and the onError parameters to msg. I fix the comment so it names myLayoutBannerHeng. I considered turning the unused content-view lookup into a fallback container for when the LinearLayout is missing. That would change behaviour, though, and is out of scope here. Removing the findViewById call is harmless because its result was never read.

The risks are small. bannerContainer has to stay final, because the anonymous RDInterface uses it. Renaming override parameters has no effect on dispatch. The log strings and the hadShowBananer flag stay as they are. No behaviour changes, so there is nothing new to test. A quick check is still worth doing: build the module, load a banner and confirm it shows in the container, and trigger the interstitial and video error paths to confirm they still log.